In the sources list's sort popup, choosing a new sort option marks the new row, but the row chosen before still shows its check mark. So two options can look selected at the same time. Only the option that is actually in use should appear marked.

The click listener on each sort row sets every entity in sortList to "0", sets the tapped one to "1", and makes this row's ivImg visible. Then it stores data.getId() in order, dismisses sortPopup and clears sourcesList for a fresh first-page query. The model is updated correctly, but only the tapped row's view is touched. The row that was checked before keeps a visible ivImg until its holder happens to rebind, so the popup shows stale marks. I could look up the old row's view and hide its image by hand, but views are recycled and may not be attached, so that is fragile.

The simpler fix is to call sortAdapter.notifyDataSetChanged() after the flags change. Every row then rebinds from isChecked. I also need to correct the comment, which says the adapter is not notified. A test should choose one option, then another, reopen the popup, and check that exactly one row, the latest choice, is marked.